The shared string helper in the iplat utils package is being renamed to carry the project's "Cm" prefix, and the old class name is going away. Domain beans such as BISS29, BISS26, BISS25 and BISS21Import still import and call the old name in their fromMap methods, so they will stop compiling once the rename lands. These beans should work against the renamed helper. Mapping a request map onto a bean must behave exactly as it does today, including the fallback to the current field value when an incoming string is empty.

In BISS29 today, fromMap copies each column out of the incoming Map into the bean. Integer fields go through NumberUtils.toInteger and the one Float field, compDev, goes through NumberUtils.toFloat. Each String field, such as driverName, deviceName, tagName, desp, the six seclabel fields, the four extParam fields, checkoutPerson, ioAddr and alarmGroupId, goes through CustomStringUtils.defaultIfEmpty. In every case StringUtils.toString(map.get(key)) is the candidate and the field's current value is the fallback. The class is imported from com.renrirex.iplat.utils. A comment at the top of the method also names this helper, to tell future editors which converter a new String column should use.

The problem is only the name. The helper is being renamed to CmCustomStringUtils in the same package, and the old name will no longer resolve. Every bean that imports it breaks at compile time. Nothing about the conversion logic is wrong. The rename is probably meant to give project-owned helpers a distinct prefix so they are not confused with the framework's StringUtils, which these same files already import.

I considered two other routes the code suggests. One is to leave a thin CustomStringUtils behind that delegates to the new class, so callers need not change. That keeps two names for one thing and defeats the point of the rename. The other is to switch the String fields to the framework StringUtils, since it is already on the import list. But I have not checked whether it offers a defaultIfEmpty with the same argument order and the same idea of "empty", so that could quietly change fallback behaviour. The straightforward fix is to change the import and every call site to CmCustomStringUtils, and leave the arguments, the order of setters and the numeric converters alone. The comment that names the helper has to change as well, otherwise it would point readers at a class that no longer exists.

On edge cases: because only the class name changes, the fallback behaviour stays as defaultIfEmpty defines it. An empty or missing value for a String key leaves the field at whatever it held before. Numeric parsing is untouched. The method still does no check that tagId or scadaId is present, and I am not changing that here. I still need to confirm that CmCustomStringUtils.defaultIfEmpty has the same signature, taking two Strings and returning a String, and the same semantics as the old method. If it treats whitespace differently, beans whose defaults are a single space could start behaving differently.

The same edit has to go into every other domain class that uses the helper. BISS26, BISS25 and BISS21Import use it in their map-loading methods, BISS25 under the parameter name datas. There are probably more beyond these. A project-wide search for the old simple name and for the fully qualified name should catch the remaining imports, any static imports, and comments that mention it. Any references in configuration or templates still need a look.

For tests, the main guard is that the project compiles with no remaining reference to the old class. Beyond that, a fromMap test on BISS29 should pin the behaviour down. A map with a non-empty driverName sets it. A map with an empty or absent driverName keeps the prior value. Integer and Float keys still parse as before. A map without tagId or scadaId leaves those fields at their current values rather than failing.